The interactive app console can tap, type, go back and wait, but it has no way to move a slider. Screens with a rating or progress bar cannot be driven from the console. A command should set a slider to a given value, the way a finger drags it and lets go.

The console reads a line, splits it into words and switches on the first word. Each case calls into the driver and prints a short confirmation. The help string lists the commands it knows. Sliders are missing. The driver is gaining a slide method that takes an id and an integer position, so the console only needs a "slide" case that passes words[1] and Integer.parseInt(words[2]) to it and prints "slid" plus the id. The help text should also list "slide ID VALUE".

The missing-argument case needs a look. The "type" case guards its optional text with a length check, but slide needs the value, so I don't default it. If the value is missing or not a number, this case throws an index or parse exception. I should check whether the surrounding loop catches exceptions and prints them so the session goes on. A test would drive an evaluation screen with "slide" and check that the value sent is the one slid to.